The gallery activity still casts every findViewById result explicitly: to RecyclerView, LinearLayout and ImageView, including the view-holder thumbnail. Now that findViewById is generic and infers its type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are found or how they behave.

Right now the activity fetches the recycler in onCreate with an explicit cast to RecyclerView. It fetches the ad container in both onCreate and onDelayedAdLoad with a cast to LinearLayout, and the view holder fetches its thumbnail with a cast to ImageView. Since findViewById became generic over the View type, the target type of the assignment supplies the type parameter, so each of these casts does nothing. I can drop them and leave the assignments as they are. I prefer that to keeping the casts, or to writing explicit type arguments, which would just be noise. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That means the existing null checks on recyclerView and thumbnail keep their meaning, and AdLoader.loadAd still gets whatever adLayout resolves to.

The same cleanup belongs in the sibling code that does identical lookups, so the project stays consistent. That covers the content activity's pager and ad layout, the photo fragment's ImageView, the website activity's WebView, and the test helper that reads the grid and its thumbnails. This relies on the compile SDK offering the generic signature, which it probably already does. The existing test that checks thumbnail layout params and drawables still needs to pass unchanged. That is enough to confirm nothing shifts, because no new behaviour needs pinning down.